Serializers that read the current node and graph from the output context still have to cast what they get back, to Node2 and to Graph, before they can look up a NodeBox. These casts are noise and hide type mistakes that should be caught at compile time. The getters should return the concrete types so that callers can use them without casting.

In SimpleStyleSerializer, the code gets the scope's current node and casts it to Node2. It then gets the scope's graph, casts it to Graph, and calls getNodeBox(n) to find the node box whose style getters are evaluated. PortLabelModelSerializer also casts context.getCurrentNode() to Node2. The casts are there because the getters probably return a broader type. The real fix is to tighten those getter return types in the context and scope classes, so the signature says what callers already assume. Adding a typed helper next to each call would just spread the assumption around.

Once the scope returns Node2 and Graph, I drop the casts here and the Graph import goes unused. I still need to check every other caller of getCurrentNode and getGraph for redundant casts, and check any implementations that now have to return the narrower types. A test should confirm that serializing a node still writes the border style element for that node's NodeBox.